The challenge data storage class still imports LocalStorageConstants from the words2 localstorage package and relies on Challenge being in its own package. Those types now belong to the shared wwf3 and wfframework modules, so this file must point at them to keep compiling alongside the other storage classes being moved.

This class in com.meldelix.words2.challenge.data uses LocalStorageConstants from com.meldelix.words2.base.localstorage, and it refers to Challenge with no import, so it currently resolves to the same package. The shared code is being split out. LocalStorageConstants now sits under com.meldelix.wwf3.base.localstorage, and the challenge data model sits under com.meldelix.wfframework.challenge.datamodel. The other storage classes in this effort switch the same import, and the sibling challenge files import Challenge, ChallengeGoal and related types from wfframework. Without the same switch here, this file probably fails to compile.

I only fix the imports and leave the method bodies alone. The constants and the Challenge type should keep their names and members, so the call sites stay the same. DatabaseModelStorage, GsonProvider, DatabaseManager and ListUtils stay under words2. What a test has to show is that the module compiles and that reading and writing challenges to the database behaves as before. I also still need to check whether ModelObjectNotFoundException appears in this file too, since it is moving to wwf3 as well.